Making a document official in Magart_pcTable goes wrong in several ways. Flags from a previous call, such as storno or return into maintenance, carry into the next document. An MMI return into production can silently skip creating its PIP. Making the paired MMP official commits on its own, even if the outer document later fails, and a failed MMP does not stop the outer one. A failure while building the PIP is only logged. The VAT amount on recalculated receipt items uses the old item amount. Each document should be made official, or fail, as one consistent unit with correct amounts.

The official-numbering routine keeps its state in fields that persist between calls. At the start it sets only tipOzvanicen. Inside, it resets isPovracajPrijema, isPovracajOdKupca, isPovracajMmUProizvodnju and one more flag. isPovracajMmUOdlezavanje and isStorno are not reset per call and keep their values until they are set again, so a storno or a return into maintenance handled earlier can change how an unrelated later document is treated. I want to clear those two at the top with tipOzvanicen. isAnexDPR and isPrijemIzDorade are outside this task, so I'll update the comment to say that only those two still carry over.

The PIP problem comes from the same shared state. For an MMI, the routine calls ozvanicenjeDokumenta again for the linked MMP. That nested call resets the return flags and probably sets them for the MMP. So when the outer call later checks vrstaDok equals "MMI" and isPovracajMmUProizvodnju, it is probably reading the MMP's value, not its own. I don't want to rework the flag handling as a whole. The simpler fix is to copy isPovracajMmUProizvodnju into a local, povracajMmUProizvodnjuDok, just before the imaStavke block, and use that local for the PIP decision.

The nested MMP call currently receives withCommit. If the outer call runs with commit enabled, the MMP is committed on its own, before the outer document's lines and statuses are checked. A later failure then leaves a committed MMP that points to a document which never became official. I'll pass false so the outer call's commitNeeded logic decides when to commit. The nested call's result is also used without any check. If it returns null, the outer UPDATE would write a null veza_ulaz. The outer routine will now return null at once. I still need to check that callers treat null as failure and that the connection is rolled back on that path rather than left half-written.

pravljenjePIPKodPovracaja catches every exception and only logs it, so a failed PIP leaves the return looking complete. I'll keep the log entry and then throw a RuntimeException wrapping the cause, and correct the Javadoc to match. Since the MMP is no longer committed separately, an exception here should undo the whole operation. I need to confirm that the code above does roll back on a RuntimeException and does not commit in a finally block.

In the dependent-cost recalculation, iznospdv is computed before iznos is reassigned, so the tax comes from the item's old stored amount. The comment's own example gives 50 − 5 + 3 = 48. The tax should be 48 times stopa divided by 100, and moving the line below the iznos assignment does exactly that. Tax already stored on earlier documents will not change, which is expected.

The other copy of Magart_pcTable has the same four spots: the local flag copy, the nested MMP call with false and a null check, the reordered tax line, and the rethrow in pravljenjePIPKodPovracaja. Both copies need the same fix so they behave alike. Tests should cover several cases. A storno followed by a normal document must not treat the second one as a storno. An MMI return into production must produce an official PIP after its MMP is made official. A failing MMP must make the outer call return null and leave nothing committed. A failing PIP build must raise an error, not succeed silently. The tax check should use the 10 at 5, 10%, costs 3 example and expect 48 times the rate.